The home data source has two problems. First, when mock data is served, the request listener always reports the call as HTTPS, even when the mock data says a different protocol was used. Second, coroutine cancellation gets caught by the generic exception handlers. A cancelled request is then logged as a network failure or turned into an error result, so it never cancels properly. Reported protocol should match the mock data, and cancellation should propagate.

Right now `HomeRemoteDataSourceImpl` notifies `networkClient.requestListener?.onResponse` with a hard-coded `URLProtocol.HTTPS.name`. For mocked responses this ignores whatever protocol `mockDataParams` specifies. I'll use `mockDataParams?.protocol` and fall back to HTTPS when it is null, so real and unconfigured paths report the same as before. I assume `mockDataParams` has a `protocol` property of type `URLProtocol`, but that still needs a look.

The bigger issue is that both `catch (e: Exception)` blocks swallow `CancellationException`. One handler logs "NetworkClientNew failure" and reports a failed call to the listener. The other, around `onboardingParser.parse`, wraps the exception in `ApiResult.Error`. Either way structured concurrency breaks: the caller's coroutine keeps running with a fake error. Adding a separate catch clause would work too. A one-line rethrow at the top of each existing handler is smaller, and it keeps the listener report and the logging for real failures untouched. I import `kotlin.coroutines.cancellation.CancellationException` so it matches the coroutines type. Tests should check three things: cancelling the job propagates rather than yielding `ApiResult.Error`, the listener is not notified on cancellation, and a mock protocol of HTTP is reported as such.